The speeded finger tapping screen still sends its rounds through its own submission use case and result type. It should post them through the same shared result poster the paced and reaction-time tasks use, so that its runs and scores come back like theirs.

The speed view model takes a SubmitRoundsUseCase from domain and builds a SpeededFingerTappingRoundsResult. UserDetailViewModel now has execute(TaskRoundsResult), which posts a run for the signed-in user under result.id. It answers a DatedNote with a value and a second value, and the speeded task shows both. The paced view model already reaches that poster by importing it under its old name. I'm doing the same here: import UserDetailViewModel as SubmitRoundsUseCase and TaskRoundsResult as SpeededFingerTappingRoundsResult. The constructor parameter and the call sites can then stay as written. Renaming them throughout the file would also work, but it would touch much more code for no change in behaviour.

Some things still need a look. The screen probably calls execute, and I should confirm that. I also need to check that the way it builds the result matches what TaskRoundsResult takes, and that the component passes a poster whose source is the TaskApi. When the response has no value, toNote throws, so the screen's error path has to handle that. A test should check that postTaskResults is called with the user id and result.id. It should also check that the value and second value both reach the UI, and that a null value ends up as an error.